The create-room error callback and its sibling error handlers are written against opaque short names: a two-argument callback type whose single method is just `a`, a string helper reached through `org.a.a.b.g.a`, and a logger called through `com.b.a.b_2.b`. Nobody reading the error handling can tell what contract the callback follows or what the string checks and log calls actually do, which makes these paths hard to review or change. These handlers should be expressed in terms of the real, well-known library APIs they rely on. The behaviour must stay exactly the same: the same dialogs, the same reporting and the same toast for each error code.

Right now `CreateRoomErrorCallback` implements `c.c.c_2<String, String>` and does its work in a method named `a`. That method reports "2_error:" plus the code to Umeng and dismisses the loading dialog. It then compares the code against "code_2001", "code_1201" and "code_1301" with `org.a.a.b.g.a` and shows the matching `CommonDialog`. Any other code is reported to the server when exception reporting is enabled, with debug-style logging through `com.b.a.b_2.b`, and then a failure toast is shown. The logic is fine. The trouble is that every dependency is referenced by a name that says nothing. The callback is really RxJava's two-argument action, so it should implement `rx.functions.Action2` with `call`. The comparisons are Commons Lang's `StringUtils.equals`. The log calls are the orhanobut `Logger`, and `b` probably corresponds to its debug level `d`.

I could leave the types alone and add comments or wrapper aliases. That would keep two vocabularies alive, though, and other callers would still see `c_2.a`. Pointing the code directly at `Action2`, `StringUtils` and `Logger` means anyone who knows those libraries can read it without lookup. I use fully qualified names inline, as the current code already does, so the file's imports don't need to change.

Behaviour has to be identical. `StringUtils.equals` is null-safe and symmetric, so the "code_1301" check, which passes `errorCode` first, behaves the same as the others. A null code still falls through to the reporting branch. Renaming `a` to `call` is the part that can break things. Every implementer and invoker of the old callback type has to move together: `JoinRoomErrorAction` and its `create` factory, the anonymous failure callback in `MyLatestJoinedFragment`, and `sendKillNotice` in `WarVGameInfoLayer`, which invokes `callback.a`. Otherwise the override no longer satisfies the interface. In those other places, the empty-string check should become `isEmpty` and the id join should become `StringUtils.join`. The one error log in the fragment should map to `Logger.e`. The trailing `.a(CreateRoomResponseLogger.get(), CreateRoomErrorLogger.get())` on the reportError result is a separate API, and it still needs its own look. I also still need to check that the build really pulls in RxJava 1, commons-lang3 and the orhanobut logger.

A test should invoke `call` with each of the three known codes and check that the matching dialog text is used and that nothing is reported to the server. It should also cover an unknown code and a null code, and check that each reaches the reporting path only when exception reporting is enabled and always ends with the failure toast. A compile check that `CreateRoomErrorCallback` can be passed wherever an `Action2<String, String>` is expected pins down the new contract.